The SDK's screens, including the Microblink scanning screen, no longer compile cleanly: view lookups are treated as possibly null, so the code that uses the root view, the detection image, and the scan and back buttons is rejected. The code should build again with no change in behaviour. A required view that is missing should fail clearly where it is looked up, not be silently skipped.

In Microbl, onCreate finds rootRecognizerView and adds the camera permission overlay to it. initCustomView finds passbase_detect_center_image to resize it to 300×218 dp in big corner mode, and finds passbase_microbl_scan_btn and passbase_microbl_back to wire their clicks. Each result is then used directly: rootView.addView, animImg.layoutParams, scanBtn.setOnClick, backBtn.setOnClick. Probably findViewById now gives a nullable type here, so none of these calls type-check. The same pattern appears in Router, CloseConfirmationScreen, ErrorScreen, BaseActivity and the openPassbaseLink extension, and they all need the same fix.

I'm asserting non-null at each lookup with !!. Safe calls (?.) would also compile, but they hide a broken layout: the scan button would simply do nothing, or the overlay would never appear. These views belong to the screen's own layout, so a missing one is a programming error. Failing right away at the lookup matches what openPassbaseLink already documents, that it throws if no view has the id. The only conditional path is the big-corner-mode branch, and it too should crash rather than skip when the image view is missing. Tests should check that the screen inflates, that the overlay is attached, that big corner mode gives 300×218 dp, and that both buttons respond.